The Maybe helpers in our rxjava3 extension package cannot be used: `subscribeBy` and `ioSubscribeUiObserve` on a Maybe always throw a NullPointerException. The builders also use short, unclear type names. Maybe subscriptions should work, with success, error and completion callbacks, using standard RxJava 3 types.

`MaybeSubscriberBuilder` types `onComplete` as `a`, imported from `io.reactivex.v.d.a`, and defaults it to `Functions.c` from an aliased `io.reactivex.v.e.a.a`. It is unclear what those names are, and callers cannot tell what to pass to `completeAction`. Separately, `Maybe.subscribeBy` reads the three callbacks and then throws instead of subscribing. To hand the builder to `Maybe.subscribe(onSuccess, onError, onComplete)`, `onComplete` has to be a real RxJava 3 `Action`. Its default becomes `Functions.EMPTY_ACTION`, so an empty Maybe does nothing unless a callback is set. `Functions` lives in an internal package, but the sibling builders use it the same way, so I keep it consistent for now.

The same type switch has to happen in `CompletableSubscriberBuilder`, `ErrorSubscriberBuilder`, `SingleSubscriberBuilder`, `FunctionAction` and the extension functions, or the types will not line up. A lambda setter for completion probably also exists further down and needs a look, so that "last setter wins" still holds. Tests should check these cases:
- `Maybe.empty()` invokes `onComplete`.
- `Maybe.just` invokes only `onSuccess`.
- Errors reach `onError`.
- The default completion does not throw.